The cleaner jobs test that moves a file from the recents screen into private storage stops as soon as the file is hidden. It should also confirm that the done animation appears and then finishes, leaving the shared moved-to-secure state reset to false. That way a stuck done view or stale state cannot leak into later tests.

Right now the test waits on the recents activity until three things hold. The original report file no longer exists. A matching "quarterly-report.txt.secure" file exists under ".FilesManager_PrivateData". The recents list no longer shows "quarterly-report.txt". That checks the file operation but not the UI that follows it. After the move, a done view plays, and its end is what probably clears the shared state held on the application object. If that never happens, the state stays set and the overlay may stay up, and the next test starts from a dirty app.

I am adding a second waitFor after the existing one. It casts app to FileManagerApp and requires adShownState.getValue() to equal Boolean.FALSE. It also requires that recents.findViewById(R.id.idDoneAnimationViewMain) is no longer shown. Using Boolean.FALSE.equals also treats a null value as not yet done. Polling for the end state, rather than trying to catch the animation mid-flight, avoids timing flakiness. The import of FileManagerApp is the only other edit needed.